The Robolectric tests each carry their own copy of the helper that lets real time pass for background threads while advancing the main looper's clock. They also each hand-roll "wait up to N seconds for a condition" loops with their own repeat counts. These copies drift apart and the timeouts are hard to read. I want one shared wait helper that every test uses, with the time limit stated in milliseconds, while keeping the current waiting behaviour.

In DivProTestBase, waitFor(millis) sleeps 10 ms and idles the main looper for 10 ms, repeating millis/10 times. waitUntil runs a fixed 50 rounds of condition-then-waitFor(100). assertShown has its own loop of 27 such rounds. FlutterHost has a near-identical waitFor as an instance method, and DivProExample keeps a private copy. The other tests inline loops like repeat(30) { … waitFor(100) }, so the limit only shows up as a count of rounds. I'll move waitFor and a waitUntil(millis = 5000, condition) to top-level functions in the host package. Top-level rather than in a shared base class, because FlutterHost callers don't extend DivProTestBase and the function needs no instance. The shared waitFor keeps the coerceAtLeast(1), so tiny values still sleep once.

Every copy goes, and callers import host.waitFor and host.waitUntil. Loop counts become millisecond limits: 27 rounds becomes 2700, 30 becomes 3000, 50 becomes the default. The limits stay the same. The existing assertEquals after most waits still pins the result. If a condition never holds, the test still fails after the limit, not a hang. CameraKitTest's polling changes from 50 ms steps to 100 ms steps but keeps roughly 5 s overall.